The music playback binder misbehaves in several ways. Pressing start, or starting a new track, can speed up the playback-time updates, because the timer messages stack up. Asking for the next track before any playlist is loaded crashes instead of reporting that no next track exists. A finished download can attach its cache record to whichever track is current at that moment, rather than the track that was downloaded. When preparing the player throws, the UI is never told. Playback should stay stable, and errors should reach the listener.

Right now mystart and the code after a track starts each post a MUSIC_PLAY_TIME message to mHandler without clearing any that are already queued. The handler probably re-posts itself to keep ticking, so each extra send starts another loop and progress updates fire more and more often. I'll remove the pending MUSIC_PLAY_TIME messages just before sending, in both places. That keeps a single loop without changing how the handler schedules itself.

playNext compares musicIndex to mMusicList.size() - 1 and will throw if mMusicList is null. Treating a null list the same as being at the last track reuses the existing "没有下一首音频" event, so no new path is needed. In the download callback, the Mp3CacheBean is looked up by the seriesMaterialId of the local bean, but it is stored through mMusicList.get(musicIndex). If the user switches tracks while the download runs, the cache lands on the wrong entry, or the index may be out of range. Calling bean.setBean attaches it to the object the query was built from.

The four catch blocks around the MediaPlayer setup only print the stack trace, so the UI waits forever. Each will post musicEvent.setStateMsg(0, "音频出错"). That follows the existing state-0 error convention, and I'm assuming musicEvent is in scope there. Tests should check that repeated mystart calls leave one tick loop, that playNext with a null list posts the no-next event, that the cache binds to the originating bean after a track switch, and that a prepare failure emits the error event.